The base row renderer and the theme helper now use new method names, so the sessions row renderer is out of step and fails to build. Session rows should still get their theme from render type, row style and the session-type override.

Today the sessions row renderer overrides `getRowTheme()` as final. It asks `ThemeHelper.getInstance().getRowThemes()` for a row keyed by `getRowRenderType()` and `getRowStyle()`. The nav doc, via `getNavDoc()`, supplies the override from `getSessionRowThemeOverride`, chosen by `SessionsNavFragment.SessionType.fromRowRenderType` for the same render type. Elsewhere the shared APIs are being renamed. The message row renderer already reads the nav doc through `navDoc()`, and the nav presenter is moving to `NavView` with `setupViews`. The base `RowRenderer` probably now declares `rowTheme()`, so the old override no longer matches.

I keep the lookup logic and only move it onto the new names. The method becomes `rowTheme()`, the row set comes from `getEventTheme()`, the style argument becomes `nodeOrMissing()`, and the nav doc comes from `navDoc()`. The session-type mapping stays the same. I still need to confirm that `nodeOrMissing()` carries the same style information the lookup expects, and that `getRow` handles a missing node. The method keeps `@Override`, so its signature must match the base exactly. A test should check that each session type's row gets the theme with its own override applied.